The launch steps, including the OCR install step, reach into ApplicationLauncherActivity through numbered synthetic-style accessors such as access$3000 and access$3700. Nobody can tell what these calls do. The steps should call plainly named members, so the launch flow is readable and safe to maintain.

OcrInstallStep calls two opaque static accessors on ApplicationLauncherActivity. It calls access$3700(activity10) when OCR is available, before stopping ocrLocalIntent. It calls access$3000(activity10, message, flag) to report a missing OCR package or a failed extraction. From context, the first loads the OCR engine and the second shows an install message with a boolean flag. I am replacing them with direct instance calls on the activity, named loadOcrEngine and showInstallMessage. A static helper that takes the activity as an argument would keep the odd shape, so instance calls are the better choice.

Accessors of the same kind are used by VoicesExtractStep, VoicesInstallStep and UpdateCompleteStep. Those files change together with this one. There, access$3300 becomes a static reloadVoices, access$3500 becomes loadSettings and access$4100 becomes clearUpdate. In ApplicationLauncherActivity itself, the methods need names and visibility these step classes can reach, and any other callers still need checking. Behaviour must not change, so a test should confirm the same message ids and flags are passed and that the control flow is unchanged.